The splash-screen tests can only set up a username/password account today. They cannot cover users who sign in with QQ or WeChat. Tests need a way to register such a user with a dog on the test server, by openid. Then the splash's automatic login for login types 1 and 2 can be checked end to end.

AppTestSupport already has server() and a way to register a named account and its dog. That path gives us a stored-account case where the splash logs in and opens MainActivity. The splash also logs in from a stored QQ or WeChat openid, and to test that we need a real user on the server that is tied to an openid. No helper does this yet. I'll add a static helper that takes the login type and the openid. It calls server(), then posts a multipart request to /api/Register through NetworkManage.uploadImg2Server with photoFile().

The field names take a prefix: "QQ_" for type 1 and anything else gets "WX_". Each prefixed name is followed by openid, access_token and expires_in. The request also sends DogName, Sex, DogRaceID, IsMarriage and LoginType, with fixed dummy values except LoginType, which is the type. If the reply's Tag is zero or less, I throw an AssertionError carrying the whole reply, so a failed setup reads clearly. Otherwise I return Result, which is the LoginInfo. The new splash test then stores the openid under qq_openID or wx_openid and asserts that userID in preferences matches the UserID it got back.